The shared models still use awkward accessor names such as `pointsValue`, `pickUpTimestampValue`, `commentsText`, and the `…Alias` and `…2` properties. These names leak into every screen and view model that reads bookings. We want the models to expose plain names (`points`, `pickUpTimestamp`, `comments` and so on), and every consumer, including the cancel-trip view model, updated to match. The project has to compile, and cancel-trip behaviour must stay the same.

In the cancel-trip view model, `handleIntent` passes `intent.commentsText` to `updateAdditionalComments`. The summary builder reads `bookingDetails.pointsValue` to find the PICK_UP and DROP_OFF points, ignoring case and taking the first match. It also passes `bookingDetails.pickUpTimestampValue` to `DateUtil.formatDateTime`. The models are being renamed to plain properties: `BookingDetails` gets `points` and `pickUpTimestamp`, and the `UpdateAdditionalComments` intent carries `comments`. The trip route section, the `JobInfo` mapper and trip details are changing the same way, so this file has to follow or the build breaks.

I am only substituting names here. The case-insensitive `equals` match, the first-match rule, the null-safe `?.find` that lets the location fall back to placeholder text, and the fare formatting all stay as they are. The date call should still resolve to the `Instant?` overload of `formatDateTime`, which returns "-" for null, as long as `pickUpTimestamp` keeps its `Instant?` type. I should probably confirm that type. I could add deprecated forwarding aliases on the models instead, but that would keep the clutter we are trying to remove. A test should check that mixed-case point types still resolve, that null points give the placeholder, that a null timestamp gives "-", and that comments typed in reach the state unchanged.